The permission callbacks in the activity package still depend on the third-party hipermission interface, and SafeBoxPermissionCallback overrides methods whose names are unreadable. They should implement the project's own permission callback, with clearly named deny and grant methods, so they are easier to read and maintain.

SafeBoxPermissionCallback imports PermissionCallback from me.weyye.hipermission and overrides two methods whose long, unclear names say nothing about which permission outcome each handles. Both take a permission string and a position int. The sibling callbacks in this package (the intruder-shoot, local-album and media-capture ones) are moving to unnamed.PermissionCallback with onDeny and onGuarantee at the same time. If this class stays on the old interface, whatever hands it to the permission request probably no longer accepts it, and the build breaks.

The smallest fix is to change the import and rename the two overrides to onDeny and onGuarantee, keeping the same parameters. @Override makes the compiler confirm the names and signatures match the new interface. One thing needs a look: onDeny calls Logger3.logGuarantee() and onGuarantee calls Logger3.logDeny(), so the logging looks crossed. A test should check that the class implements the new interface and which Logger3 call each outcome triggers, which would show that mismatch.